In the activity-stack loop of AppDriver, the handling of an intent with no component and an intent with one is split into two separate checks on the same intent. Restructure it so the two mutually exclusive cases read as a single decision, with no behaviour change.

Right now, for each activity in the stack, I take the next started intent and run two independent checks on it. If `next` is non-null with a null component, I record it as `sentOut`. If `next` is non-null with a non-null component, I resolve the class and, when it is an Activity, handle the launch and extend `end`. The two conditions can never both be true, yet they sit as separate `if` blocks, so a reader has to compare them to see that they exclude each other.

I'll make the component case the primary branch and follow it with an `else if (next != null)` that sets `sentOut`. That keeps the "internal activity versus outgoing intent" choice in one place. Behaviour stays identical. A null `next` still does nothing. A component intent still never touches `sentOut`. A component-less intent still ends up as `sentOut`, and the last one seen in the loop still wins. Existing tests that check outgoing intents and activity launches should pass unchanged, and no other code needs to change.